The delimiter constant in StringUtil is misspelled as STRING_DELMITER, and similar typos appear elsewhere, such as resonseCode and dataframeAsSerivceAppendix. These misspellings make the code harder to search and read. Correct them so the identifiers are spelled properly, without changing behaviour.

StringUtil exposes a public static field, STRING_DELMITER, set to "#". Its own methods use it to split concatenated strings and to check whether a string contains the delimiter, and the Javadoc @see points to it. Outside this class, UrlMappingUtil, AbstractUrlParser and the UrlMappingDescriptionOnDemandProject enum also refer to it. The only problem is the spelling. I am renaming it to STRING_DELIMITER and leaving the value "#" untouched. Keeping a deprecated alias with the old name would let outside callers keep compiling, but every user I know of is in this codebase, so I will update them all directly.

Since the field is public, any caller I have missed will fail to compile. That makes a full build the real check, and I still need to grep for leftover uses. While I am doing this I am also fixing nearby typos: resonseCode in ConnectionUtil, the dataframeAsSerivceAppendix parameter and its Javadoc, and the encrpytedPwd local, which I am inlining. None of these changes behaviour. A test should confirm that splitting on "#" and the contains check still work as before.